The doc comments around the kill confirmation in LearningActivity are misleading. The constant SHOW_GENERAL_PROBLEM_N is described as the dialog's "no" answer, but the "no" behaviour actually lives in showProblemWithN. Readers should be able to tell which method handles which answer.

Right now the Javadoc on SHOW_GENERAL_PROBLEM_N says it is the kill confirm's answer "no", meaning the current problem stays on screen and can be answered. But it is an int constant set to 0. It doesn't do anything itself. The code that actually keeps the problem answerable is showProblemWithN, which calls mLearningPage.setEnabled(true), and that method has no comment at all. gotoNextProblem, which calls kill(), is correctly labelled as the "yes" path. The only problem is that the "no" description sits on the wrong member.

I'll move the "no" description onto showProblemWithN. I'll redescribe the constant as the argument value for showProblemWithN that means the current problem as it is shown, and trim the wording of the "yes" comment to match. I could rename the constant instead, but that would ripple into every caller, and a comment fix is enough here. No behaviour changes, so no test applies.